The download guide controller no longer builds against the rest of the download tab. The link type now lives in the `a1` package. The item model is `DownloadItemView`, whose builder uses readable Epoxy names: `ids`, `onModelBound` and `visibilityListener`. The purchase state is read through a method call, not a property. The controller needs updating so the download list and grid render again, with the same rows, row striping, ad slots and tap action as before.

Today the controller imports `DownloadLinkType` from `downloads`, builds each row with `LinkItemModel_`, and sets it up with `id(index)`, `onBind`, `layout` and `action`. In grid mode it reads `billingClientManager.isPurchased` as a property. Apart from `id` and `layout`, none of those names line up with the current model and builder. `DownloadItemView` is the generated subclass of `LinkItemModel`. Its builder exposes `ids(Number...)`, `onModelBound` taking an `OnModelBoundListener<DownloadItemView, LinkItemHolder>`, and `visibilityListener` taking a `Function0<Unit>` that goes to `setAction`. So I switch the controller to `DownloadItemView`, map `action` to `visibilityListener` and `onBind` to `onModelBound`, fix the import, and call `isPurchased()`.

In list mode I move `.layout(R.layout.layout_item_download_list_item)` to the end of the chain. `layout` probably comes from the Epoxy base class and returns the base model type, so calling it last keeps the `DownloadItemView`-typed calls before it. `ids(index)` gives a different key than `id(long)`, but it is still stable per index, so diffing behaves the same.

The rest of the loop stays as it is. That covers the skip when `listIcon` is null, the `#272626` background on odd positions, and the `currentPositionShow`/`nativeAdCountInShow` ad arithmetic. A test should pin these down:
- List mode adds no row for a link with a null `listIcon`.
- Odd-position rows get the dark background.
- Grid mode with six links yields nine models after the header.
- When purchased, no ad is added at index 0.
- Tapping a grid item still invokes the controller's `action`.